In JkHfSegmentCallback, the static helpers playSegment and stopAndPlaySegment have parameters named s1, s2, s and i. The names say nothing about what callers pass, so the code is hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

playSegment takes a callback, a JkVideoTimeEntity and two strings, s1 and s2, that it never uses. It only calls getVideoUrl with the entity's start and end times and "1". stopAndPlaySegment takes a string s and an int i. In the part I'm changing, it checks whether the activity's stream is empty and requests the video URL the same way. I'm renaming the two strings of playSegment to type and desc, and stopAndPlaySegment's arguments to value and position. These names probably match what the segment callbacks deliver, but I should confirm them against the call sites before settling.

This is a rename only. Java parameter names are not part of the signature, so callers need no changes. The renamed parameters are not referenced in the part I'm changing; any uses further down stopAndPlaySegment still need a look. The time-range renames elsewhere follow the same cleanup. No behaviour test is needed beyond checking that it compiles and that segment playback still requests the same URL.